Several parts of the Files screen misbehave. Pull-to-refresh shows its spinner but does not pick up a card saved in the meantime. In search, the soft keyboard's Send key does nothing and the query is not kept among recent searches. Clearing the search box leaves stale results instead of showing recent queries again. A card saved from Edit but not yet uploaded is labelled as a cloud card. After deleting a card, the count in the title should drop to match. Users need these views to reflect what is actually stored.

In the search page, the editor-action listener only acts when the event is non-null. It then waits for ACTION_UP before filtering and recording history. A hardware Enter works, but a soft keyboard's Send arrives with a null event, falls through and returns false, so nothing is filtered or remembered. The afterTextChanged handler skips empty or whitespace-only input entirely, so clearing the box leaves the last results on screen. The result rows label a card local only when state is 0 and cloud otherwise. A card in state 1, saved from Edit but never uploaded, therefore reads as cloud. Downloaded cards are stored with state 2, so 2 is the only state that should say cloud.

The fixes in the fragment follow from this. A null-event IME_ACTION_SEND should be treated like the Enter key-up, and the existing down/up handling should stay so a hardware Enter still records the query once. Empty input should switch the list back to the history adapter and set the label to the history wording, as when the page first opens. The status check should flip so that only state 2 reads cloud. I considered dropping the null-event guard altogether, but that would let other IME actions with no event through. Limiting the new path to Send with a null event is narrower.

The refresh and title-count problems live outside the search fragment, and I still need to look at them. Probably the swipe-refresh handler only animates the progress bar without re-querying SQLite. Probably the Files title count is computed once instead of after a delete. Whatever the cause, the refresh has to read the cards from the database again, and the title has to be recomputed from the remaining list.

For the tests in the Files suite, the refresh case should save a new card through CameraViewModel.saveToDatabase and settle. It should then do the pull, wait out the progress bar, and assert the new last name ("Wolf") is in the list. That proves the data is reread and not just that the spinner ran. The search case should submit "ann" with onEditorAction(EditorInfo.IME_ACTION_SEND) and assert the first result row shows the local label, since that card is not yet in the cloud. It should submit "glob" with the hardware Enter pair, then clear the input. After clearing, it should check that the history lists "glob" then "ann" and that the label reads the search-history string.

The later check after going back must now expect both queries rather than only "glob". Before, setting the text alone never recorded "ann". Tapping the first history entry should still bring back "Ray", confirming most-recent-first order. In the delete case, after confirming the deletion, I'll assert the title reads the Files label followed by "(1)". Related suites cover other search fields elsewhere, so they should exercise a null-event Send too.